The daily work log screen still sends its server calls through a different request dispatcher from the one the rest of the app is moving to. The task list, evaluation and menu screens are being switched to a single shared background dispatcher, which makes this screen the odd one out. The work log screen should dispatch its save, append, cancel-reason lookup and both log-load requests the same way as the other screens, with no change to what is sent, where it goes, or how the responses are handled.

Right now the log screen builds a list of BasicNameValuePair parameters for each of its five server calls and hands a new HttpRequestTask to RequestExecutor.execute. Saving goes to szrs_gzjs_save with SaveLogCallback. Appending goes to szrs_gzjs_gzrw with AppendLogCallback. The reason dialog queries szrs_gzjs_qxquery with ReasonDialogCallback. Two separate loads both hit szrs_gzjs_wqrz, one with LoadLogCallback and one with SetLogCallback. Every call targets RstxService at the same services endpoint. The rest of the codebase is moving to ThreadPoolManager.execute: TsgzrwActivity and SzrsActivity1 are dropping RequestExecutor, and PjActivity is dropping WebServiceExecutor. Once that happens, this activity would be the last caller of the old dispatcher in these screens.

The change is narrow. I swap the import and replace each RequestExecutor.execute with ThreadPoolManager.execute. The HttpRequestTask construction stays exactly as it is, including service name, method name, endpoint, parameter list and callback. The other screens are also renaming callbacks and moving from GlobalData to AppConfig, but this file doesn't touch those. I keep its callback classes and how it gets userCode as they are, so the scope stays clear. A wrapper or a per-activity helper would be the wrong move, because the goal is one shared entry point. HttpRequestTask is already common to both paths, so the task object needs no adapting.

ThreadPoolManager.execute probably accepts the same HttpRequestTask that RequestExecutor took, since the other screens pass it directly. I still need to check that its pool doesn't change ordering assumptions. The two szrs_gzjs_wqrz loads could run concurrently in either dispatcher. If the old executor ran tasks serially and something here depended on that, a pool could expose a race between LoadLogCallback and SetLogCallback. Callbacks are built with a reference to the activity, and delivery back to the UI thread should behave as before, which is also worth confirming. The save still takes rzsj from the date shown in timeText, not the date the screen opened, and that must not shift.

Once every caller has moved, RequestExecutor may become unused. I'll search for remaining references before deciding whether to remove it, not assume it. A test should pin down that each of the five actions submits one task through the shared dispatcher with unchanged service, method, endpoint, parameters and callback type. It should also check that a save carries the timeText date as rzsj. And it should check that no reference to the old executor remains in this activity.